The test that checks an activity above the task root still calls super.onDestroy reads and writes Activity's private mCalled flag using raw java.lang.reflect boilerplate. It declares a checked exception it only needs for that reflection, and it is noisier than it needs to be. It should do the same check in a shorter, cleaner way, keeping the same behaviour and assertion.

Right now anInstanceAboveTheTaskRootClosesAndTheGiftWallStillOpens looks up Activity's declared field mCalled, makes it accessible and sets it to false before destroy(). Afterwards it reads the field back and casts it to Boolean to assert that super.onDestroy ran. All that reflection is why the method declares throws Exception and why the file imports java.lang.reflect.Field. Robolectric already ships ReflectionHelpers, which wraps exactly this access and turns reflective failures into unchecked exceptions. I can set the field with setField, naming Activity.class explicitly as the declaring class, and read it with getField typed as Boolean. That lets me drop the Field import, the cast and the throws clause.

The semantics must not change. mCalled is reset to false after pause().stop() and before destroy(), so the assertion still proves that the platform's check saw super.onDestroy. For the read I use the instance overload. I expect it to search superclasses and find the same field, but I still need to confirm that in ReflectionHelpers. The test still ends by running giftWallStartsGiftActivityOnItsFirstPage. No other code needs to change.